The poll screens still carry variable names left over from other screens. The add/edit poll fragment holds its poll options in a field called parcelableArrayList, and the related poll adapters and list fragment use names like newsArrayList, membersArrays and myNewsCall. Readers can't tell what these hold. Please rename them to describe poll data, with no change in behaviour.

In AddPollsFragment, the field parcelableArrayList holds the options read from the "pollOptions" argument when a poll is being edited. The loop fills option_one through fifth_option from it, and for indexes above 1 it clicks the matching add image first. The name only says what kind of container it is, not what it holds. I'll rename it to pollOptions, which matches the bundle key. The loop bounds, the i > 1 check and the "pollOptions" key stay exactly as they are. Only the identifier changes. If the field is referenced anywhere else in this class, those uses need the same rename, which the compiler will catch.

The same cleanup applies in the neighbouring poll classes. PollResultAdapter's membersArrays becomes optionsList and its mCheckedTextView becomes tv_options. PollsAdapter's newsArrayList and news_* views become poll names. PollFragment's myNewsCall becomes pollsCall. This is a pure rename, so there is no new behaviour for a test to pin down. A build, plus a quick check that editing an existing poll still fills the option fields, is enough.